Two methods in OfferListActivity have misleading local names. In showPremiumCampaign the flag is called showMultiLink, and the list is misspelled preloadedPremiumCamoaigns. In the request-building method, the value passed as the radius is called categoryID, even though it holds the distance-slider radius in kilometres or -1. These names hide what the code does and invite mistakes when the code is changed later. I want them renamed to say what they hold, with behaviour left exactly as it is.

In showPremiumCampaign, the code reads the "preloaded.campaign.premium" attribute as a list of Entity. It sets a boolean to true whenever that list is non-null and non-empty, picks a random entry cast to Listing, and returns the boolean. The boolean is named showMultiLink, but it only records whether premium campaigns exist. The comment already notes that it is true even when the chosen entry is null. The list variable is misspelled "Camoaigns". I rename them hasPremiumCampaigns and preloadedPremiumCampaigns. The return value then reads as what it means.

Further down, the request builder computes the preference offer-list radius divided by 1000 when currentChannel.isHidden() is true, and -1 otherwise. The comment says the radius is kept in metres and sent in km. The variable holding it is called categoryID, which is simply wrong and could lead someone to pass a category where a radius is expected. I rename it radiusKm and pass it to OfferLoader.buildRequest as before.

I do only renames rather than restructuring. For example, I don't move the flag assignment after the null check on premiumOffer, because that would change what the method returns. A caller may rely on the current "true if the list is non-empty" rule. The integer division, the -1 sentinel, and the random index in [0, size) all stay as they are. All three names are locals, so nothing outside these methods has to change, and the attribute key string stays the same. No new test is strictly needed. If one exists, it should still show that an empty or missing list returns false, a non-empty list returns true, and a hidden channel sends the radius in km while others send -1.